When a session's reference point file loads with no points, the AI score screen divides by zero while computing the degree of completion and can crash. An empty point file should give a sensible completion value instead of breaking the session.

getScoreDegreeOfCompletion divides playScore * 100 by playScorePointCount * 100. The comment says the count starts at 1, so the divisor is nonzero before loading. Once the point JSON loads, though, playScorePointCount is set straight from referencePointJson.size. An empty file sets it to 0, and the next completion call throws ArithmeticException. I want to clamp the assignment with coerceAtLeast(1). That keeps the same invariant the initial value already relies on. I could instead guard inside getScoreDegreeOfCompletion, but fixing it at the assignment keeps the divisor valid wherever the count is read. playScorePointSize still gets the real size, so anything showing the point count still sees 0.

One more thing: firstKey = referencePointJson.keys.first() also throws on an empty map. That probably needs a look too, though the clamp runs before it and is still reached. I'll update the comment to match. A test should load an empty point file and check that completion returns a number without throwing.